The router table in the app module only resolves the comic web and home URIs. Links to the rank page, the "more" lists for comics, anime and light novels, and the wonderful-comments page do not resolve, so those screens cannot be opened through the router.

Right now initRouterTable in RouterTableInitializerapp registers only two entries, iqiyi://router/comic/web and iqiyi://router/comic/home. A lookup for any other comic URI finds nothing. The rank, more-comic, more-anime, more-light-novel and wonderful-comments screens probably exist as activities already, but nothing maps a URI to them. I keep the existing approach of one put per URI, each mapping to a fully qualified class name. That stays consistent with the two entries already there and needs no change in how the table is read.

The class names are plain strings, so a typo only shows up at runtime. I need to check that each activity really lives in the package I give: activity, more, more.light and comment under com.iqiyi.acg.biz.cartoon. I also need to check that each one is declared in the manifest. The key "wondeful_comments" is misspelled. I keep it only if callers already build that exact string, and that still needs checking. A test should confirm that every new key resolves to a class that can be loaded.